The base fragment that many screens extend has an unclear numbered name, NavigationFragment2, which says nothing about its role and invites confusion with other navigation fragments. Give it a descriptive name and update every screen that extends it, with no change in behaviour.

Today PointOfInterestCardFragment, like many other screens (card fragments, passenger selection, wellness lists, loader, terms, passcode, question and insets fragments), extends app.fragment.NavigationFragment2. The trailing "2" hides what the class is for. I want to rename it to NavigationFormFragment. A rename is cheaper than wrapping it in an alias subclass, which would leave two names for one thing. This is a pure rename: each subclass keeps its interfaces, such as ParamsProvider, and each of its fields, so behaviour should stay the same.

In this file only the import and the extends clause need to change. The class itself has to be renamed in app.fragment. Every other subclass and every import across the project must follow, including subclasses inside app.fragment that need no import. I still need to check any reflection, string lookups, ProGuard/R8 keep rules or XML that name the old class. No new test is needed beyond a clean compile and existing screen tests still passing.